The home state updater in package home2 still refers to presenter types that no longer exist, so it fails to compile. These are SettingsPresenter.State, InitiativePresenter.ViewState and the LoginSignUpPresenter from the old loginsignup package. HomeState has already moved its categoryPickerState and assigneePickerState fields to the renamed presenter state types. The updater must agree with HomeState so the home screen state keeps building.

HomeStateUpdater is a Function2 lambda. When a profile-state value comes in, it copies the fields of the current HomeState into locals: homeViewState, taskDetailState, categoryPickerState, assigneePickerState and editProfileState. It then checks each one for null and rebuilds the state. The locals are still typed as SettingsPresenter.State and InitiativePresenter.ViewState. HomeState now declares those fields as app.home2.HomePresenter.State and app.assignee.HomePresenter.State, so the assignments no longer type-check.

The updater also imports loginsignup.LoginSignUpPresenter, while LoginSignUpViewState already comes from app.loginsignup. I'll point that import at app.loginsignup too and drop the two stale imports. The two new types share the simple name HomePresenter with the existing HomePresenter.HomeState, so an import can't name them without a clash. I'll write them fully qualified, the way HomeState does. I'm not changing the logic; the null checks and argument order stay exactly as they are.

Other call sites of the old names probably need the same treatment, and a grep should confirm them. A test should build a HomeState, run the profile update through the updater, and assert that categoryPickerState and assigneePickerState come through unchanged.